MultiCallback, the shared multi-interface callback class, also implements media3's ListenerSet.Event. Its invoke calls SimpleBasePlayer.g0 and f0, which no served media3 version has, so the file cannot compile. The wanted outcome is a file that compiles with all its UI and editor callbacks unchanged, while the player-event behaviour is kept readable but left out of the build.

MultiCallback takes a target and a type. Only the method of the interface it was registered under gets called, and type picks the handler inside that method. One of those interfaces is ListenerSet.Event<Any?>. Its invoke sends a SimpleBasePlayer.State through SimpleBasePlayer.g0 when type is 0, and for any other type casts target to MediaMetadata and calls f0. The media3 versions the project can resolve have no g0 or f0, so this single override stops the whole class from building. All the other callbacks, such as header clicks, seek bars, the picture-pick adapter and PageListPlay, depend on that build.

I can't point the call at a real media3 method because I don't know what g0 and f0 are supposed to do. Deleting the code outright would lose the documented type-0 and MediaMetadata behaviour. So I'll move the override, with its doc comment, into a separate class, MultiCallbackLibraryParts, that implements only ListenerSet.Event and stays out of the build. That is the same split ListenerAdapter2 is getting. MultiCallback then drops ListenerSet.Event from its supertypes, and the class comment says where the player callback now lives.

Whatever registered a MultiCallback as a ListenerSet.Event will probably no longer compile, so those call sites still need a check. A compile of MultiCallback on its own is the main test. I should also spot-check that the ClassCastException fallthrough on unlisted types still behaves the same in the remaining methods.